The generated binding classes implement an interface named `a_2` and expose their root through a method called `a()`. That is unclear, and it does not match the standard view-binding API. Code expecting a `ViewBinding` with `getRoot()` cannot use these classes. The bindings should follow the standard contract.

Today AddNoteBinding implements `p4.a_2` and overrides `a()` to return `rootView`, which is the AddNoteView itself. The other bindings follow the same pattern with `a_2` and `a()`. Some of them also use `b_2.a(rootView, id)` for child lookups and `R.ViewId` for ids. Because the names are unclear, callers cannot treat these as ordinary view bindings. I switch AddNoteBinding to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It keeps the covariant AddNoteView return type and `@NonNull`. I could keep `a_2` and add `getRoot()` alongside it, but two parallel contracts would only spread the confusion.

This class does no child lookups, so it needs no `ViewBindings` import or `R.id` change. Four of the sibling bindings do need both. Every caller of `a()` on these bindings probably has to move to `getRoot()`, and that still needs a look. A compile check, plus a test asserting that `getRoot()` returns the same instance as `rootView`, pins the behaviour.